The phone login screen wires its input watching through opaque names such as `c.d.a.b.c_2.a` and the scheduler `a.a()`. Nobody can tell what they do without digging. The same calls should name their real library APIs so the login flow can be read and maintained.

In PhoneLoginFragment, each change to the phone field recomputes the verify-code button state. The observable comes from `c.d.a.b.c_2.a(phoneInput)`, is moved onto a scheduler from `io.reactivex.w.c.a.a()`, and feeds `onPhoneInputChanged`. From how it is used, `c_2.a` is probably RxBinding's `RxTextView.textChanges`, and `a.a()` is probably `AndroidSchedulers.mainThread()`. I'll swap in those names and replace the import with `io.reactivex.android.schedulers.AndroidSchedulers`. Behaviour should stay the same: it still emits on every text change and still observes on the main thread. The returned Disposable stays dropped, so the CheckResult suppression remains.

I'll write RxTextView fully qualified, matching the register, invite-code and user/password login text-change call sites. Register, invite-code, user/password login and withdrawal screens use the same helper and need the same treatment, and the unnamed `b.a` click helper probably becomes `RxView.clicks`. A quick check is that typing into the phone field still toggles the verify-code button as before.